Some helper names in the app say the wrong thing. `App.getInstance().getUser_2()` returns the logged-in user, or null for a guest, but the name hides that. `StringUtil.isNull(...)` reads like a boolean test, yet it returns a string that is safe to show in a view. These names mislead anyone reading the subscription screens and adapters. Each should say what it actually returns.

In this fragment, `getUser_2()` is used two ways. The subscription loader checks it for null to tell a guest (whose subscriptions are the cids stored in preferences) from a logged-in user, whose uid is sent to `getMyCollect`. The delete call reads the uid from it directly. `StringUtil.isNull(itemData.name)` gives the title text. The name suggests a predicate, but it plainly returns a displayable string, probably empty when the value is null. I'll rename these to `getLoginUser()` and `StringUtil.nullToEmpty`. The new names describe what comes back. I won't add wrappers or keep the old names as aliases, because two names for one thing is the confusion I'm removing.

The rename has to reach every caller. That includes AddSubscibeActivity, MySubscribeAdapter, MyPrisedAdapter, and the App and StringUtil definitions themselves. `DateUtil.convertTime2` is being renamed in the same pass. Behaviour must not change: the guest branch still sends null uid with the stored cids, and a null name should still show as whatever the helper returned before. A test should pin down that `nullToEmpty(null)` gives an empty string, that non-null input passes through unchanged, and that the guest and logged-in branches still call `getMyCollect` with the same arguments.